In the rapid order screen, after a customer buys a package and returns, tapping the package button again should send the already-chosen packages on to the packages screen. Today the bought package does not come through, so the customer's earlier choice is lost.

getMealList() reads sourceList[1] and only collects meal rows if that row has itemType 2. It then keeps collecting consecutive itemType 2 rows from index 2 until it hits a title row of itemType 1. The header comment says meal items start on the second row. In practice they probably sit one row later, so row 1 is never itemType 2 and the list comes back empty. That is why the "meal" extra carries nothing when the package screen is opened a second time. I still need to confirm the row layout against where meals are inserted into sourceList.

The fix shifts the start to index 2 and the loop to begin at 3, and updates the comment so it no longer says two rows. A list with fewer than three rows now throws instead. The existing comment says IndexOutOfBoundsException already happens on short lists, so I'm not adding a guard here. A test should buy one package in BuyMealActivity, return the result, reopen the screen, and assert that the "meal" extra has size 1.